The parking list screen no longer compiles. The parking data classes, the rank calculator and the saved-state helper have been consolidated and renamed elsewhere in the app, and the map screen, the JSON parser and the state helper already use the new names. This list screen still refers to the old packages and accessors. It should build against the shared model again. It should also behave as before: the same price-range and count line, the same list rows, the same nearby-vacancy flag, and state that survives save and restore for screens 0 to 3.

The activity imports LocationData and ParkingSpot from a parking package and RankCalculator from listing. It reads the summary through getMinPrice, getMaxPrice and getNearbyCount, and iterates LocationData.getSpots(). For each spot it fills a ListItem through getters such as getSpotIndex, getTime, getDateLabel, getVacancyInfo and getLotCode. It also calls BundleState.save and BundleState.restore for screens 0 through 3. The rest of the app has moved to a model package with different accessor names, so none of these references resolve any more.

The cause is a rename, not a change in behaviour. The other callers show the new vocabulary. LocationData now uses setPriceLow, setPriceHigh, setParkingNum and setParkings, with matching getters. RankCalculator lives in a rank package. ParkingSpot exposes getIndex, getDistance, getFvLast, getPriceState, getFullStatus, getReservation, getRsvUrl, getDistanceRank, getCapacity, getPidString and getCategory. The cleanest fix is to point this activity at the same model instead of keeping adapters or aliases under the old names. Two parallel vocabularies for one data set would drift again.

In updateCountText I only swap the three getters. The format stays as the comment describes, for example "300円～1200円/周辺5件". In loadItems the loop keeps its shape. Each ListItem setter keeps its name and is fed from the model getter that the consolidated ParkingSpot offers for that slot. Some pairings do not read naturally, such as setTime from getDistance, and setStartDate and setEndDate from getReservation and getRsvUrl. I want to check these against the setters' parameter types and against how the list adapter displays them. The nearby flag now comes from RankCalculator.hasFullStatus(spot.getFullStatus()), and item status still comes from calculateStatus(spot).

One real type change rides along. RankCalculator.calculateRank now gives back a String, and BundleState already feeds it into bean.setRank. So the local rank variable becomes a String, and ListItem.setRank has to accept a String. ListItem is still imported from listing, so that change probably lands there. Any comparator or adapter code that treats the rank as an int needs a look too. SortComparator is the likely one, if it sorts on rank. The save and restore calls become saveState and restoreState with the same screen numbers. BundleState has to expose those names, and the keys and types per screen must still match between the two.

Edge cases are mostly the ones that existed already. If getParkings() is empty, the list is empty and hasNearbyItems stays false. The unchecked cast to ArrayList<ParkingSpot> remains, so LocationData must keep handing back that type. A null rank string now reaches ListItem where an int used to, so whatever renders the rank should tolerate null. The map code already treats a null rank as its own case.

A test should pin down a few things. First, the count text for known low, high and count values. Second, that every ListItem field is filled from the intended model getter for a sample spot. Third, that hasNearbyItems turns true only when hasFullStatus says so. Fourth, that saving into a Bundle and restoring from it brings back the same list and summary values for each screen index used here.